Coroutine scopes in the browser's composables are declared and cast using the opaque type name X7.e_2. Other call sites refer to the same scope as S7.x_2. The scope type should be called by its readable kotlinx.coroutines.CoroutineScope name everywhere, so the code reads clearly and stays consistent.

In BrowserComposables, the scope obtained through coroutines.CoroutineScope.of(((x_2) scope).f) is stored in a local typed X7.e_2. Later, in the drawer block, this.first is cast to X7.e_2 before the code calls composer3.h(scope3) on it. That name says nothing about what the value is. Related classes are no better. MenuEffect and PendingNavigationCoroutine cast their first argument to S7.x_2, and EditorTask and D_2 cast this.first to X7.e_2 before passing it to S7.z_2.s. So a single concept appears under two unclear names.

I plan to switch both spots in this file to kotlinx.coroutines.CoroutineScope. I will make the same change to the casts in the other classes, and to any further uses of these type names in other files, which I still need to track down. This is a rename of the type only, so remembering and change detection do not change. A useful test is that the drawer composable still compiles. It should also still relaunch work on the same scope instance when drawerState changes.